The tx and rx PHY values kept by the GATT callback handler come back swapped: onPhyRead and onPhyUpdate put the reported txPhy into the rx field and the reverse. Anything reading the current PHY per direction gets the wrong one. Each field should hold its own direction.

Today both onPhyRead and onPhyUpdate in GattCallbackHandler write the incoming rxPhy argument into this.txPhy and the txPhy argument into this.rxPhy. A comment says the values are "stored swapped", so this was intentional. The log line just before prints the arguments under their true names, so the stored state disagrees with what gets logged. The reason for the swap is unclear. Probably some consumer once expected reversed semantics, or someone misread the callback's parameter order. The fix is to store each argument in its matching field in both callbacks and drop the comment.

The other choice would be to leave the storage alone and swap again in the getters. That would keep the confusion alive, so I'm not doing it. Every reader of txPhy and rxPhy still needs a look, because any code that relies on the old swap, or swaps again itself, would now be wrong. A test should call each callback with different tx and rx values, for example 1M and 2M, and check that each field holds its own value.